The collaboration screen does not refresh when participation requests or participations change. If a request is accepted, declined or added, or a participation is updated, the lists keep showing stale data until the user leaves and reopens the screen. These lists should update on their own whenever the underlying data changes. Without that, collaboration state looks wrong and users may act on outdated information.

In CollaborationFragment, each loader for participation requests and participations builds a child uri with ProviderContract.uriFor(parentUri, ...) and also holds the table's CONTENT_URI in contentUri. It starts an empty list, probably the set of uris the loader observes, but nothing ever goes into it for these loaders. The provider most likely sends its change notifications on the table-level uri (ParticipationRequests.CONTENT_URI or Participations.CONTENT_URI), not on the parent-scoped uri the query runs against. So the cursor is never told to reload. That fits the symptom, though how the list is consumed and which uri the provider notifies still needs a look.

The simplest fix is to add contentUri to that list in all three loaders, two for requests and one for participations. Switching the provider to notify on the parent-scoped uri would reach further and could affect other observers. Observing the table uri may also trigger reloads for changes under other parents, which is acceptable since the queries are cheap and already filter on deleted_flag. A test should pin down that inserting, or soft-deleting via deleted_flag, a request or participation through the provider makes each affected loader deliver fresh results without the fragment being restarted.